The contact preferences screen cannot be wired up or built as it stands. It calls a shared top bar and toggle row with argument names those components don't take. It reads a push-notification flag under the wrong name and imports the colour palette from the wrong place. Several theme, colour and alignment values are unclear calls rather than real ones, and its route callback accepts any object. I want the screen to use the app's shared components, theme and state correctly, with typed route actions, so it compiles and looks the same as the other settings screens.

Right now QuaviNorScreen takes `onRouteAction: (Any) -> Unit` and passes that untyped callback down to QuaviNorTopBar and QuaviNorContents. Every call site already hands it a QuaviNorUiAction, such as OnBackTapped from the top bar. The route wrapper also checks `action is QuaviNorUiAction.OpenPrivacyPolicy` before forwarding. So `Any` only hides mistakes. I'll type the callback as `(QuaviNorUiAction) -> Unit` at all three levels. The route then gets a precise lambda type, and anything that isn't an action fails to compile.

The screen's styling relies on calls whose names are unclear: `colorScheme.Z()`, `colorScheme.V()`, `Alignment.k()`, `Alignment.o()`, `TextDecoration.d()` and `Color.g()`. None of these say what they mean. I'll replace them with the real Material and Compose values the layout needs. The scaffold container gets `colorScheme.background`. The three description texts, including the privacy policy text with its link, get `colorScheme.onSurfaceVariant`. The link span gets `TextDecoration.Underline`, and the rounded card behind each toggle gets `Color.White`. The two alignments need care because they aren't interchangeable. The Column's `horizontalAlignment` takes a horizontal-only alignment, so it becomes `Alignment.Start`. The Box around each toggle takes a two-dimensional `contentAlignment`, so it becomes `Alignment.CenterStart`. That keeps the row vertically centred inside its fixed 37dp height. Using `Start` for both would not compile for the Box.

The palette import also points at `palette.ColorPalette`. Typography already comes from `app.theme2`, so ColorPalette should come from there too. `ColorPalette.link` is still used for the link colour.

Next, the shared components. SettingsMenuTopBar takes its back handler as `onBackTap`, not `onBack`. MenuToggleRow expects `title`, `testTag` and `onSwitchChange` rather than `label`, `description` and `onCheckedChange`. I'll keep QuaviNorCheck's own parameter names as they are and only map them at the MenuToggleRow call. That way the callers inside QuaviNorContents don't change. The `description` strings, for example "contact_preferences_push_notifications", are really test tags, and the new mapping makes that clear.

The state type declares `marketingEmailChecked` and `pushNotificationChecked`, so the push toggle has to read `uiState.pushNotificationChecked` instead of `pushChecked`. On the route side, the call has to become `QuaviNorScreen` with `uiState`, `onRouteAction` and `onAction`, and the error handler becomes `viewModel::clearError`. ContactPreferenceChange renames its field from `isChecked` to `checked`. The screen builds `TogglePushPref(it)` positionally, so it isn't affected. Whatever reads the field, probably `handleAction` in the view model, still needs a look. The link listener probably sends OpenPrivacyPolicy through `onRouteAction`, and that will now be checked against the typed signature.

For tests, a Compose UI test should find the push row by its "contact_preferences_push_notifications" tag. It should check that the switch reflects `pushNotificationChecked`, and that toggling it calls `onAction` with `TogglePushPref` carrying the new value. The marketing row needs the same checks. Another test should tap the back button and assert that `onRouteAction` receives `QuaviNorUiAction.OnBackTapped`. A last one should tap the privacy link and assert that OpenPrivacyPolicy arrives, which is also where the route's tracking branch runs.